BillPaymentConfirmationDialogFragment refers to its base class and two library calls by unclear names (a_2, c(), b_2.c) that do not match the public API of RxLifecycle or the Android support library. The class is hard to read and probably does not build against the declared dependencies. It should use the libraries' real public names and behave exactly as it does now.

Right now the dialog extends com.trello.rxlifecycle.components.support.a_2. In subscribeBillInfo it composes the billInfoSource.observeInfo() stream with this.<BillPaymentInfo>c(), and when info.isConfirmable() is false it colours balanceAfterTransaction through android.support.v4.content.b_2.c(getContext(), R.color.error_color). From how they are used, these read as RxDialogFragment, bindToLifecycle() and ContextCompat.getColor. I'll map each one to that public name. I'll keep bindToLifecycle rather than switching to bindUntilEvent with a fixed event, so the subscription still ends at the matching lifecycle point. I'll keep ContextCompat.getColor rather than going through getResources().getColor, which needs a theme on newer APIs. The names stay fully qualified inline instead of moving to imports, which matches the sibling PaymentConfirmationDialogFragment.

Other classes use the same opaque names: PaymentConfirmationDialogFragment, PinCodeActivity (ViewCompat, RxTextView, FingerPrintUtils), SelectLocationActivity (GoogleMap, PlaceAutocomplete, MapView lifecycle calls) and DrawerItemView (R.styleable and R ids). They need the same treatment, so I'll fix them together. A build against the real dependencies is the main check. A test should also confirm that the info subscription stops when the dialog is destroyed, and that a non-confirmable BillPaymentInfo turns the balance text to error_color.